The downloader screen still uses the old layout and interface API. It adds and removes its root view through mLayout.addView and mLayout.removeView. It reaches the download and player interfaces as downloader and player. It plays an item by passing its href and target to mSchemaProcesser.process. All of these have been renamed or reshaped across the project, so this screen no longer fits the rest of the app. It should work the same way on the current API.

Today DownloaderView attaches its rootView to the content area on create and detaches it on destroy, through mLayout.addView and mLayout.removeView with LayoutPosition.CONTENT. The new LayoutPosition is a FrameLayout. Its addView already means the framework method, so the area-aware calls are now addToArea and removeFromArea. Other callers such as CommentAPI already use addToArea. In the item click handler, statuses 1 and 3 call downloader.download(item, false), and status 0 reads getHref and getTarget, hands them to mSchemaProcesser.process, inserts the item at the front of the play list, and calls player.playPos(0). I am renaming the interface fields to downloadApi and audioApi, keeping the same calls and arguments.

For the play case I am using item.buildUrlOrNull() and mSchemaProcesser.dispatchHref(link, null). I keep the existing null check on link, and the insert and playPos(0) still run whether or not there is a link. Dropping the target is the part I am least sure of. I should check that dispatchHref with a null target opens the link the way process did with the item's target, and that buildUrlOrNull returns what getHref returned. A test should cover tapping a downloaded item with and without a link, the download and retry statuses, and that the content view is attached and then removed when the screen is torn down.